The codebase refers to the Thrift base exception as ThriftException, but the standard Thrift name is TException. The handlers, throws clauses and comments should all use the TException name so the code matches the Thrift library and the generated args classes that already use Thrift protocol types.

Right now SynchronizeErrorHandler imports unnamed.ThriftException. Its error path maps an unskipped ServiceException to dialog 912, an instanceof ThriftException match to 911, and anything else to 910. The same type name shows up across the project. It appears in catch blocks in the job classes, ChannelTokenManager and IdentityHelper, in throws clauses on the AbstractReceiveOperation subclasses, in the serialization helpers of the E2EE args classes, and in doc comments. I want one consistent name, TException, everywhere.

I am treating this as a pure rename, not a wrapper or alias, so behaviour stays the same. In this file the 912/911/910 mapping and the order of the instanceof checks stay as they are. Only the import and the instanceof test change. Every other reference has to move in the same step: imports, catches, throws, the new TException() in NoNetworkRunnable, and comments that name the type. Any reference I miss will break the build. After the change I should search for leftover ThriftException references in files I have not touched. A test should confirm that a TException still produces dialog 911 and that a plain exception still produces 910.